The string-emptiness helper in com.onesignal has an opaque name, f3_2.w, used by service discovery, device verification, platform and server code. A reader cannot tell what a call site checks. Give the helper a descriptive name across the codebase, with no change in behaviour.

Right now getServicesForFilter calls f3_2.w(serviceId) and returns an empty list before it reaches the registry when the check passes. Even the Javadoc has to say "an identifier rejected by f3_2.w", because the name says nothing. The same guard appears in DeviceManagerService, WPServer, the verification classes, PlatformManager, ServiceFilter and WaitingCallable. All of these read it as "null or empty". The DeviceChannelKey messages, "Input uuid is null", point the same way. I rename the class to StringUtil and the method to isEmpty. I update every import, call and comment that mentions the old name, so the docs describe the check in plain words.

Adding a wrapper next to the old name would leave two spellings for one check, so a straight rename is better. Its exact semantics, for example whether whitespace counts as empty, should still be confirmed inside the helper itself. A test should show that null and "" still give an empty list from getServicesForFilter without touching the registry. WPServer's isEmpty(null) and literal-string calls still need the same result after the rename.